The channel-list screen loads the TV's installed apps through a class named as if it loaded "folders", and its fields and those of the icon loaders carry vague names like state, key, result and output. Readers misread what this code does, so names should describe channels, device state and icon state.

Right now channelListScreen remembers a LoadFoldersTask built from the device state and the channel list. Its run() switches to Dispatchers.IO and drives LoadChannelsCoroutine, and returns only once the scan finishes. Nothing in it is about folders, and its fields folderState and folderList are really the device state and the channels. The icon side has the same problem. CacheLoader and RetryLoader name the ThumbnailSource "state", and they name two Y.X_2 values key/resultState and output/result. That hides which one is the device state and which one receives the icon. Because the two Y.X_2 parameters share a type, a mix-up compiles silently. This rename is the moment to check every call site and keep the argument order.

This is a pure rename, so behaviour must stay the same. CacheLoader still treats a null cache entry as a miss and loads on IO under the 1000 ms withTimeout in RetryLoader, and on a hit it writes the cached value into the icon state. I'll rename LoadFoldersTask to LoadChannelsTask and update the channelListScreen call site and its doc comment. I'd rather rename than add a wrapper or alias, since that would keep the misleading name alive. Any other references to the old class still need a look. A test should confirm the channel list still fills after run() and that icons land in the icon state, not the device state.